Checkout has three problems. When the server prices one product at 0, every product listed after it in the server's data is also marked unavailable. So with the "remove-zero" option on, products that have a real price drop out of the cart. Confirming an order whose delivery day the server then moves or refuses still empties the cart, so nothing is sent and the user's cart is lost. Saving a favourite with an empty cart stores an empty favourite. Only the 0-priced product should be excluded, the cart should survive a refused date, and an empty cart should give the usual "no product" message.

In the availability scan in OrderDetailsActivity, entries without an ItemCode are skipped, but the first entry with a WholeSale_Price of 0 stops the loop. Any code after it is never matched and counts as unavailable. A 0 price really means only that one item is unavailable, so the entry should be skipped like a missing ItemCode. Matching still breaks on the first hit. A test that rewrites P001's price to 0 with "remove-zero" set should leave exactly one product in the order list. That is presumably the other cart product, still priced, and the total of 21.00€ is what the test expects.

In showOrderDialog, LoadCartTask runs after the online/offline branch. The existing comment admits it does not wait for the asynchronous date validation. So when the server moves the day, the cart is read and emptied anyway. I'll move that call into the two places where the order actually goes out. On the online path it goes just before manager.order_now, after the draft or offline order is deleted. On the offline path it goes right after SaveOrderTask. A refused or moved date then reaches neither branch and keeps the cart. The method's doc comment needs updating to say so. The test should wait for the date field to fill, write that day as a holiday, confirm, wait for the shown date to change, and check that both cart rows remain.

The favourite neutral button builds and saves an order without checking productOrders. I'll guard it with the same no_product alert the confirm path uses, returning before buildOrder. The test should empty the cart, press save, then neutral, see the message, and check that the favourites count stays at one.